Two tests in the cloud-calls test class, one for archived groups on a single WiseCloudArchiveManager and one for message subscriptions on a single WiSeCloudSettingsManager, each contain the same block of code. That block fires two concurrent calls through one manager, polls the main looper until both replies arrive, and asserts that each call's own callback heard back. Keeping two copies invites drift, and every further "two calls on one manager" check would add another one. The check should live in one place, with each test stating only which call it sends.

Right now twoSubscriptionFetchesOnOneManagerEachHearBack holds the whole pattern inline. It builds two two-slot result arrays and loops over them. For each one it issues getMessageSubscription with an anonymous WiSeCloudResponseCallback that writes the response into slot 0 or the error into slot 1, and asserts the returned status is 0. It then polls until both responses are set or ten seconds pass, idling the Robolectric main looper in 50 ms steps with 20 ms sleeps. Finally it asserts that both responses are non-null, putting the second call's error in the failure message. twoArchiveCallsOnOneManagerEachHearBack does the same thing, except its call is getArchivedGroups with a request that has start, limit and sub-organization set.

I want one private helper that takes a Function from WiSeCloudResponseCallback to WiSeCloudStatus. The helper owns the result arrays, the callbacks, the status-0 assert, the polling and the final assertions. Each test then passes a lambda that builds its request and returns the manager's status.

A Supplier or a plain Runnable doesn't fit. The helper has to hand each send its own fresh callback so it can tell the two replies apart, and it has to see the returned status to check it. A Function gives it both.

The request has to be built inside the lambda and not outside it. That way each of the two calls gets its own request object and session, as it does now in the loop, and the archive test doesn't end up reusing one request for both calls. The helper declares throws Exception because of Thread.sleep, which means both tests keep their throws clause. The file probably needs an import for java.util.function.Function.

The assertions should stay as strict as they are now. Each call's own callback must receive a success response within the timeout, and a failure should still show the second call's error. The archive test has to keep its start, limit and sub-organization settings exactly as before.